The game test class defines its own private helper that builds a sample role (r1, "勇者", vip 2, zone 3 at a given level), while the pay test builds a nearly identical role inline with vip 3. This duplicated fixture drifts between tests. One shared role fixture should be available to all OneSDK tests so that role data is defined in one place and stays consistent.

Right now OneSDKGameTest has a private static role(String lv) that creates a OneSDKUserInfo with role id "r1", name "勇者", the given level, vip "2" and zone 3. OneSDKPayTest's setup builds the same kind of object by hand at level "12", but with vip "3", and then passes it to onesdkSubmitEnterServer. Both classes already import static helpers from OneSDKTestSupport (init, login, start, loginInfo and others), so that class is the natural home for the helper. I'll move role there as a public static method and give it a short doc comment.

In the game test I replace the private method with a static import of OneSDKTestSupport.role. I also drop the OneSDKUserInfo import, since the helper was probably the file's only use of that type. Existing calls to role(...) then resolve unchanged. The pay test calls OneSDKTestSupport.role("12") and loses its own OneSDKUserInfo import. One consequence is that the pay role's vip goes from "3" to "2". I need to check that no pay assertion depends on vip 3. Nothing here changes what the tests verify, so the checks are that both classes compile and that the existing game and pay tests still pass with the shared fixture.